Some field and extra names in the app say the wrong thing. The questions screen keeps the user's encoded answers in a field named as if it held a URL. The event name travels to screens under a key called "EventLogo", which is easy to confuse with the actual logo. These should be renamed to reflect their contents, with behaviour unchanged.

On QuesActyvity, the field holding the combined selections, a string like "14:2'4:1" of question:answer pairs joined by apostrophes, is called url. It is really the user's answer set, not an address. Renaming it to answer makes tests and callers read correctly. The ordering is unchanged: after re-choosing question 0 the pair moves to the end ("4:1'14:3"). The rename does not change how the string is built. Other uses of the field, probably in the request code, need the same rename or the build breaks.

The login flow has the same kind of problem. It puts the event's name under the extra "EventLogo" next to a separate "Logo" extra holding the image URL. I am renaming the key to "EventName", and every screen that reads it must change together so the name still arrives. In the tests, only the expected field and key names should change. The expected values stay the same, which shows that only the names moved and the behaviour did not.